When the album chooser is used in multiple-selection mode and then torn down without the user ever picking anything, the forever-observer on the multiple-result event stays attached. It keeps the wrapper and its callbacks alive and could receive a stale result later. Cleanup should detach the multiple-selection listener the same way it already detaches the single-selection one.

Right now the multiple-choice path registers multipleEvent under albumEnterMode + 100 in AlbumActivity.listObservers and calls observeForever with an anonymous Observer. That observer only unsubscribes itself from inside onChanged, after the first result arrives. If no result is ever posted, nothing can remove it, because the cleanup method only holds singleObserver. An observeForever registration is not tied to any lifecycle, so the anonymous observer, and through it the wrapper, probably stays reachable for as long as the event object does.

I'll follow the pattern singleObserver already uses. I'll add a private multipleObserver field, assign the anonymous object to it, and pass that reference to observeForever. In the cleanup method I'll remove it from multipleEvent when it is non-null, then null the field. The self-removal in onChanged stays as it is. Calling removeObserver a second time for an observer that already removed itself should be harmless, so I don't need a guard for that order of events. A test should register a multiple choice, run cleanup without posting anything, and then post to multipleEvent. It should assert that the callback does not fire. A second test should assert that cleanup after a delivered result does not throw.